The favorites screen's presenter, view interface and adapter use names that describe the wrong behaviour, which makes the code hard to follow and easy to misuse. The presenter's "open favorite" and "delete favorite" calls only toggle toolbar button visibility. "Search" only sets the toolbar title. "Reload" switches the screen into selection mode. One call site passes a bare 0 to mean "visible". I want every name to say what the code actually does, so readers and future changes aren't misled. Behaviour must stay exactly as it is today.

Right now the favorites screen passes its selection-mode UI updates through a chain of names that don't match what happens. In FavoritesPresenter, openFavorite(int favoriteId) just forwards its argument to the view's setEditButtonVisibility. deleteFavorite(int favoriteId) forwards to the view's removeItem, and the activity implements that as a visibility change on deleteButton; the repository is never touched. search(String query) ends up in showUrl, which sets titleText. reload() calls refresh(), which hides mainToolbar and fades in editToolbar. The comments even try to explain the mismatch, saying for example that opening a favorite "only reports its id". But the value passed is a View visibility constant, not an id.

The activity adds its own confusion. The field holding the presenter is called favoritesStore. The button bound to btnEditSelect_toolbar, whose visibility setEditButtonVisibility controls, is called selectAllButton, even though select-all is a menu item. The select-all branch of onOptionsItemSelected calls removeItem(0), with a comment explaining that 0 makes the delete button visible. The deselect branch passes View.GONE. Nothing is functionally broken. The names are simply wrong, and that hides the actual flow: the adapter marks checks, and the presenter relays visibility and title changes to the view.

I'll rename throughout rather than layer on more comments, because comments already exist and the names still mislead. I also considered making deleteFavorite actually delete from the repository so the name becomes true. That would change behaviour, though, and the adapter calls it on every checkbox change with a visibility value, so it would be wrong. Letting the adapter talk to the view directly would remove the misnamed relay, but the adapter is built with the presenter as its listener and the Mortar scoping depends on that. Keeping the indirection and naming it honestly is the smallest correct step.

Concretely, the view interface gets showTitle, setDeleteButtonVisibility and enterEditMode in place of showUrl, removeItem and refresh. I'll also fix removeItem's misleading parameter name "position". The presenter mirrors these: setEditButtonVisibility, setDeleteButtonVisibility, showTitle and enterEditMode. In the activity, the field becomes presenter and the button becomes editSelectedButton. The edit button's click handler calls enterEditMode. The select-all branch passes View.VISIBLE explicitly instead of the literal 0, which the comment says means visible, so behaviour should be unchanged. The adapter's long-press and checkbox handlers have to move to the new presenter names, and its comment mentioning reload needs updating. I still need to search the project for any other callers of the old presenter or view methods, since everything touching these interfaces must compile against the new names.

Edge cases are mostly about preserving semantics. The adapter's three-way branch must still produce the same visibilities after renaming: zero checked hides both buttons, exactly one shows edit and delete, and more than one shows delete only. The presenter's calls still go to getView() without a null check, and I'm not changing that here. onDestroy still drops the view before super.onDestroy().

A test should fix the behaviour rather than the names. Long-pressing an item should switch to the edit toolbar and mark that item checked. The checkbox counts of 0, 1 and more than one should each give the button visibilities above, with the title reading the count followed by the selected string. Select-all from the menu should make the delete button visible and deselect-all should hide it.